The gamification pager adapter's constructor takes a parameter of an unclear type `l`, not the `FragmentManager` that `BaseViewPagerAdapter` expects. It also calls quest and vault fragment factories by names that no longer match. The adapter should compile and keep building the same two tabs.

Right now `GamificationPagerAdapter` declares its constructor argument as `l`, imported from `androidx.fragment.app`. It is unclear what that type is meant to be, and the base class constructor takes a `FragmentManager`. The fix is to declare `FragmentManager` directly and import it. I don't want a cast or a wrapper, because callers such as the activity already hand over a real fragment manager.

The page factories also need renaming. Position 0 calls `MyQuestFragment.getNewInstance()` and position 1 calls `MyVaultFragment.getNewInstance()`. Those fragments now seem to expose `newInstance()` and `create()`, so I need to confirm both exist with no arguments. The log call at position 0 stays, and so does the empty-Fragment fallback for positions outside 0..1. A test should check that position 0 gives a `MyQuestFragment`, position 1 gives a `MyVaultFragment`, and any other position gives a plain `Fragment`.